In the face-part picker, the lock (rate) icon sometimes appears on one of the first seven items of a category. Those items are never meant to be locked. It happens after scrolling, when a recycled row that last showed a locked item is reused. Each item should show the lock icon only when its own position and the unlock state call for it.

In FaceAdapter's bind, the root layout params are replaced on every bind, but imgRate is not. The category checks start with Theme and repeat the same rules per category flag. Each one hides imgRate when isAdWork is false, when loadBoolean is true, or when that category's own unlock flag is set. Otherwise it acts in an `else if (position > 6)` branch. When none of the hiding conditions hold and the position is 6 or less, no branch seems to touch imgRate. A recycled holder therefore keeps whatever visibility it last had. The same probably happens when catName matches no branch at all.

I could add an explicit hide for the low positions in every category branch. Setting imgRate to gone once, before the chain, is simpler. It also covers unmatched names, and the later branches still turn it on where needed. The comment about unmatched names then has to change: it now applies only to the video icon, which this reset does not clear. A test should bind a holder at a locked position above 6, then rebind that same holder at a position below 7, and assert that the rate icon is gone.